In the group reward screen, tapping the reward-effects selector does nothing for amounts whose effect lists exist. The lookup uses the amount divided by 100, so 500 looks for "5", but the lists are stored under the amount itself. Tapping should open the effect choices for the current amount.

Right now the reward_effects_select_layout click handler looks in mRewardEffectsCollection under String.valueOf(mCurrentRewardValue / 100). That is integer division, so 500 becomes "5". When nothing is stored under that key, the tap is silently ignored. The effect lists are stored under each amount's itemid, which is the value itself, so 500 lives under "500". That means the lookup almost always misses and the dialog never opens. I want to drop the division and key straight off String.valueOf(mCurrentRewardValue). I'll keep the null check so that amounts with no effects still do nothing. It stays a null check and not an error, because some amounts probably just have no effects.

I should probably still check whatever fills mRewardEffectsCollection and confirm it really uses the itemid as the key. I should also check that nothing else in the activity uses the /100 key. A test should store a list under "500", set the amount to 500, tap the selector and expect the dialog to appear. A second case should use an amount with no entry and expect no dialog.